The wallet screen, like the other ad-showing screens, calls the AdMob interstitial, its request builder and its listener through unclear single-letter methods such as a(), b(), c() and d(). These do not match the ads SDK's documented API, so the interstitial code does not compile or behave reliably. We want ordinary AdMob calls so interstitials load, show when ready and trigger the follow-up action on close.

Today the wallet activity checks googleInterstitial.a() and calls b() to show it. It builds the request with .b(AdConfig.testDeviceId).a(), and overrides a(), b(), c() and d() on the AdListener. From the bodies I can tell which is which: a() runs the close handling, c() logs "Add Loaded", and the show path sits behind a readiness check. So they map onto isLoaded(), show(), addTestDevice(), build(), onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened(). I will rename them in place and not restructure the flow. The Facebook-first, AdMob-second, StartApp-fallback order stays as it is. ScratchCard, Profile, VerifyAndEarn, UserDetail and RecentlyGetPayment have the same pattern, so they get the same renames. VerifyAndEarn already calls build() but still uses b() for the test device.

One edge case needs care. Inside the listener, the close override calls onAdClosed() unqualified to reach the activity's handler. Once the override is itself named onAdClosed, that call probably resolves to the listener's own method. I need to look at it and likely qualify it with the activity instance. A test should check three things: a loaded interstitial is shown, an unloaded one falls back to StartApp, and closing the ad runs the activity's follow-up exactly once.